The More Apps screen needs to load the same apps page that the Magic screen in CharactersHome shows at its last gallery position. It has to pick the Samsung page for the Samsung store build and the Android page otherwise. The two screens should never disagree about which page to show.

Right now CharactersHome decides the apps page inline. When the last gallery position comes up, it checks RhymeConstants.SAMSUNG and loads either the Samsung apps page or the Android one into its webView. Then it shows the web view, hides picView and blackens the game screen. The More Apps activity needs exactly that choice. Copying the two literal URLs and the SAMSUNG check into it would let the two screens drift apart the next time either address changes.

So I am moving the choice into a package-visible static method on CharactersHome that returns the URL. The inline call and the new screen will both use it, and the CharactersHome behaviour stays the same. SAMSUNG is a mutable static, so the method has to read it on every call rather than cache the result. A test should check that the More Apps web view loads the Android page by default, and the Samsung page when SAMSUNG is set.